The filter bar's reset/apply row and other option rows each repeat the same row-node setup (12 dp spacing, vertically centred, same layout policy and node emission). These copies can drift apart. The filter bar should share the one row setup the option rows already use, so they lay out identically.

FilterBar's composable builds its row node inline. It gets the layout policy from h2_2.a with 12 dp spacing and r1.c_2.n alignment, takes the key hash and locals, and materializes the modifier. Then it calls a0, picks k(r2.g_2.b) or k0() depending on S, and sets the policy, locals, hash and modifier slots. OptionRows.RadioOptionRow does the same sequence, and SelectionLists.SelectableItemRow duplicates the whole radio row. I'm pulling the node-opening steps into a public OptionRows.beginRow(restart, modifier). That helper stops after the node is opened and its slots are set. Each caller still adds its own children and closes the node with p(true).

I'm not making a generic row composable that takes content. Splitting at the node boundary keeps FilterBar's two buttons in the same restart group with the same call order, so slot positions should not move. After the beginRow call, FilterBar keeps its existing button calls with the r1.m_2.a modifier. Its own close and restart scope need a check to confirm they are untouched. SelectableItemRow becomes a delegation to RadioOptionRow. A test should confirm the filter bar still shows reset and apply side by side, spaced 12 dp, with apply following `enabled`.